The home-screen Robolectric tests leak state into each other. A logged-in session stays behind after a test ends, so later tests that expect a phone with no user can fail depending on run order. Each home test should end with the session cleared.

HomeTabsTest, like the other home tests, starts its scenarios through HomeStart, which logs a customer in. Nothing undoes that afterwards, so UserSession still holds the user when the next test class runs. Tests elsewhere probably expect an empty session, so the suite becomes order-dependent. Clearing the session is HomeStart's concern, so I'm adding a companion function, HomeStart.end(), that calls UserSession.getInstance().clearSession(). Every home test class, this one included, hooks it in with an @After method. I prefer this to clearing the session inside HomeStart's init, because a test's leftover state should go away when that test ends, not when some later test happens to begin.

In this file that means importing org.junit.After and adding the one-line end(). The same edit goes into ApplyTest, HomeStatusTest, LoanMarketTest, ActivitiesTest and RefundTest. Separately, HomeStart stops binding its own port and starts using StandIn.fresh() instead. A useful check is that a test run after these classes finds no logged-in user.